The custom team colour limit of 10 is written as a bare number in two places: the settings view model trims the stored list, and the colour row hides its add button. If one is edited without the other, the list and the UI disagree. The limit needs one shared definition.

Right now `addCustomTeamColor` in `SettingsViewModel` appends the new colour and keeps the last 10 with `takeLast(10)`. That drops the oldest entry once there are ten, and duplicates are not merged. Separately, `TeamColorRow` shows the add button only while `custom.size < 10`. Nothing ties those two 10s together, so changing one quietly breaks the match between what gets stored and when adding stops being offered. I'll use a single `MAX_TEAM_COLORS` in the data package and import it in both places. That keeps the limit next to the preferences data, rather than tying the UI to the view model.

Behaviour stays the same as long as the constant equals 10. The comments that say 10 should probably refer to the limit instead of repeating the number. `replaceCustomTeamColor` and anything that loads the stored colours still need a check for their own hardcoded bounds. A test should confirm that adding to a full list keeps exactly `MAX_TEAM_COLORS` entries and drops the first one.